The two reservation confirmation dialogs, one for free loads and one for international loads, are near-identical copies. Each builds the same layout, shows the same fee text, checks the car count the same way and handles the server reply the same way. The only real difference is which reservation endpoint gets called. Because of this, every fix to count validation, error messages or the progress indicator has to be made twice, and the copies can drift apart. Both dialogs should share one implementation, and their visible behaviour for drivers should stay as it is today.

Today ConfirmPaymentDialog extends Dialog and does everything itself. It inflates dialog_payment, makes the window background transparent and full width, sets the message and a "هزینه رزرو" fee line formatted with DecimalFormat, and pre-fills the count with "1". On yes, it parses carCount and the typed count with parseCount, which converts Persian digits, strips ".0" and returns 0 when parsing fails. If the count is below 1, or carCount is positive and the count exceeds it, it sets an error on the field. Otherwise it shows a ProgressDialog and calls addReservedInternationalGood with the request's load id, description, price, vehicle capacity and the count. A body status of 201 gives the success MessageDialog. Any other status, or an unsuccessful response, shows an error dialog. A network failure only shows a toast and leaves the dialog open. PaymentDialog is the same code apart from calling addReservedFreeGood and taking a Context instead of an Activity.

The cause is plain copy and paste. The shared work is the UI, the validation and the response handling. The only part that varies is the choice of Retrofit call. So I want an abstract base, ReservePaymentDialog. It holds the constructor logic, parseCount and the enqueue callback, and exposes one abstract method, reserve(ReserveRequest, int count), that returns the Call<ApiResponse>. Each subclass becomes a constructor forwarding to super plus an override that builds its endpoint call with the same arguments it passes today.

I could have passed the call in as a function argument, or used a flag to pick the endpoint. A flag would keep both endpoints' knowledge inside one class and invite more branching later. A lambda parameter would change every caller's constructor signature. Subclassing keeps the existing constructors exactly as they are, so callers probably need no edits, though I will check where both dialogs are created.

The main detail to get right is the Context. The base takes a Context, and ConfirmPaymentDialog still accepts an Activity and passes it up, which works because Activity is a Context. The progress dialog and the message dialogs in the base use that context. For the international dialog this is the same activity as before. For the free dialog it replaces getContext(), which should be the context it was built from anyway. The abstract method is only called from the click listener, never during construction, so it doesn't matter that the subclass is not fully built when the base constructor runs. The subclasses hold no fields, so that would not matter here either. The old international comment said 201 means "recorded and paid". The shared comment says only "recorded", while the class comment in ConfirmPaymentDialog still notes that the fee is the commission paid from the wallet.

The same kind of consolidation is happening for the paged tab fragments, with DamageFragment moving onto a shared paged base. I'll keep that separate in my head but follow the same principle: subclasses supply only what differs. The imports in both dialog files shrink to Activity or Context plus Call, since everything else moves to the base.

Tests should pin down the validation bounds. A count of 0 or an empty field is rejected. A count above a positive carCount is rejected. Any count of at least 1 passes when carCount does not parse. Persian digits and "2.0" read correctly. Each subclass should call its own endpoint with the entered count. A status of 201 shows the success message, other statuses show "خطا" with the status, and a failed call keeps the dialog open for another try.